The class that sends push notification stats (views, clicks, inbox views) is called EventTracker2. The name is vague, and the trailing "2" says nothing about its purpose. It should get a name that says it sends push stats to the server, so readers of the many call sites understand what happens.

In NVClickHandler, the stats-sending block builds an EventTracker2 with context, notificationId, sessionId, statsType, clickType and actionType, and then calls send(). When statsUrl is non-null and non-empty it also passes statsUrl. Otherwise it uses the shorter constructor. The same pattern appears in PushIntentService, NVPushWorkManager and GeofenceTransitionsIntentService, which also treat the literal "null" as no URL, and in NotificationsListActivity for inbox views. This is a pure rename to PushStatsSender in app.push. It keeps both constructor shapes and send(), so behaviour at every call site stays identical. I am not adding a wrapper or leaving an alias, which would keep the unclear name alive.

Beyond the import and the two constructor calls here, the class file itself has to be renamed. The other call sites have to change too, including a comment in the geofence service that names the old class. Any remaining references, such as proguard rules or tests, still need a look. Tests should confirm that both constructors still post the same stats with and without a URL.